When an inspector opens a problem already saved on a job, picking it from its part's list of problems, taps edit and saves again, the problem's photo is not reliably kept: the stored first image path should stay exactly as it was, and re-saving without touching the photo must not lose it. The job detail tests should pin this down. They should also expect the first position the problem form offers for 卧室 to be 土建, not 墙面, matching the other problem tests, so the suite agrees on one set of position data.

The job detail test already covers one flow. It adds a problem from a part row, fills it in, saves it, and reads it back through ProblemDao by banid "100". It checks part, description, position, type name, type, coefficient, lanx, lany and update flag in one joined string, and it checks that getImagepath1 points at a non-empty file. Then it goes back to the detail screen. Nothing checks what happens when that same problem is opened again from the part's list and saved a second time. That path is probably where the photo gets lost: the edit screen is filled from the existing record, and saving may write an empty or new image path instead of the one already stored.

I want a test for that path. Another test in this class already opens a saved problem by clicking the part row in lv_activity_job_detail_question, picking the first entry of the lv_view_list_question popup, and building ActivityQuestion from the started intent. Copying those five lines into a second test would be noise, so I'll move them into a private helper, openSaved(d, row). The existing test will call it too, and its flow stays the same. The helper follows the shape of the existing open-from-button helper, which also returns the built ActivityQuestion and also sets toQuestion.

The new check is: open row 1, click ll_activity_question_edit, click ll_activity_question_save, then load the problem by banid "100" again and compare its getImagepath1 with the path saved the first time. It must be an exact match. Checking only that the file is non-empty would not catch a save that quietly records a different path. The first saved Problem p stays in scope, so its path is a good reference. I still need to look at the question activity's save code to see where the path gets dropped when no new photo is taken, and fix it there so the stored path is carried through.

Separately, the expected joined string changes its position from 墙面 to 土建. The room problem tests now expect 土建 as the first position for 卧室, and the room filter expects 土建 and 遮阳 as positions. So the shared position data is probably being changed, and this test has to follow it. The rest of that string stays as it is: 主卧, 墙面裂缝, 卧室, 毛坯, 4, 0.25, 0.5, 1. The part check after returning to detail, 主卧 with one question in group 1, also stays unchanged.